The sleep-music sort list fragment still depends on several short, meaningless type names from the `unnamed` package. Its refresh/load-more callback interface, the JSON helper that reads the cached list, the lint-suppression annotation and the non-null parameter annotation all use these names. Nobody reading the class can tell what it implements or which library parses the cache, and tooling cannot treat the annotations as the real ones. The fragment should refer to the actual Android, AndroidX, SmartRefreshLayout and fastjson types, so that it reads clearly and lint and nullability checks work as intended.

The fragment shows a two-column staggered list for one `sortId`, with pull-to-refresh, load-more and a per-sortId cache. Its class declaration implements `SleepMusicContract.SortListView`, `LoadingView.CallBack` and a type called `co6`. When a cache entry exists, it is parsed with `ka4.parseArray(jsonCache, SleepListInfo.class)`. `setAdapterData` is marked `@ta9("NotifyDataSetChanged")`, and the `inflater` parameter of `onCreateView` carries `@t66`. What these names mean is unclear from the names themselves, but their use gives them away. `co6` sits next to a `RefreshLayout` import in a refresh-and-load-more list, so it is probably SmartRefreshLayout's combined refresh/load-more listener. `ka4.parseArray(String, Class)` matches fastjson's `JSON.parseArray`. `ta9` takes a lint issue id, and `t66` guards a framework callback parameter.

The main problem is more than looks. A home-grown annotation named `ta9` is not `android.annotation.SuppressLint`, so lint probably does not honour it, and the `NotifyDataSetChanged` warning on `listAdapter.notifyDataSetChanged()` may still be reported. The same goes for `t66` and nullability analysis. I will switch to `SuppressLint`, `androidx.annotation.NonNull`, `com.alibaba.fastjson.JSON` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and drop the four `unnamed` imports.

I could keep the aliases and add comments, or make the aliases extend the real types. Either would leave an extra layer with no purpose, and a subclassed annotation still would not be recognised by lint. Pointing straight at the library types is the only option that helps both readers and tooling. The other `unnamed` imports in the class, such as `AnalyticsManager`, `FragmentSleepMusicSortListBinding`, `SleepListAdapter` and `SleepListPresenter`, name project types meaningfully, so I leave them alone.

There are edge cases to check before relying on the swap. The fragment's existing `onRefresh` and `onLoadMore` overrides must match the signatures of `OnRefreshLoadMoreListener` exactly. Wherever the fragment registers itself on the refresh layout, the layout must accept that listener type. I should also confirm that the fastjson and SmartRefreshLayout dependencies are actually on the classpath. `JSON.parseArray` should return the same `List<SleepListInfo>` the code already passes to `setAdapterData(list, false)`. As the existing comment says, that cached path uses `isRefresh` false. Sibling screens (the sleep-music home fragment, the no-device fragment, the equalizer and device-manager screens, and the box settings details activity) get the same treatment. Each must import the AndroidX or platform annotations, and the no-device fragment also the real permission-dispatcher `PermissionRequest` and `RequiresApi`, instead of the `unnamed` aliases. Once nothing references the alias types, they can probably be deleted.

Verification has three parts. The module must compile, with the fragment accepted as an `OnRefreshLoadMoreListener`. A lint run should no longer flag `NotifyDataSetChanged` in `setAdapterData`. A small test should parse a cached JSON array of `SleepListInfo` through `JSON.parseArray` and confirm the list comes back intact. A UI check should confirm that pull-to-refresh and load-more still fire their callbacks.